When the splash ad is switched off but an ad image is already cached, whether freshly downloaded or from an earlier launch, the splash screen stalls and never moves on. It should fall through to the main screen or the login screen, the same way it does when there is no ad at all.

In SplashActivity's handler, when an ad image file exists, the code only acts if mAdOpen is "2", and then posts a delayed jump to the ad activity. Any other switch value falls out of the branch, and nothing starts the next activity. The login-or-main decision is written inline only in the outer else, for the case where no ad is used. So the app sits on the splash screen whenever the ad is off and a cached image is on disk.

I'll pull that decision into a private helper, toMainOrLogin, and call it from the outer else and from both missing else branches. Putting the check in one place keeps the three paths from drifting apart again. In SplashActivityTest I'll add a test that marks the app as not first run and launches once, which leaves an ad cached and reaches NewMainActivity. It then sets the stub server's ad "switch" to "1", launches again, and expects NewLoginActivity.